The callbacks on MainTrackView's TrackHost interface carry names that do not say what they report. setThumbnailOffset actually reports a transition selection, seekVideo reports a clip being selected or deselected, and setItemVisible and setTransitionVisible bracket a trim-handle drag. Implementers such as the edit scroller and the activity listener are hard to read and easy to misuse. The callbacks should be named for the events they signal, with no change in behaviour.

Today MainTrackView calls trackHostListener.seekVideo with the clip's path, uuid, true and currentTime when a clip is selected. It calls seekVideo("", uuid, false, -1f) when the clip is deselected. When a selected transition is cleared it calls setThumbnailOffset(-1, 0f, -1, 0f). None of these calls seeks or sets an offset. The scroller's implementation makes this worse: its parameters are named scaleTypeChange, showTime, seekToVisibility and proportion, and its doc comment calls the -1 index "no video slice" when it means no transition. setItemVisible and setTransitionVisible mark the start and end of a trim drag, with a handle side or a released flag.

I am renaming the four interface methods to onTransitionSelected, onClipSelectionChanged, onTrimStarted and onTrimEnded. The second parameter of onTrimEnded becomes released instead of isUp. Every override and caller has to follow. In CustomEditScroller I also align the parameter names with the interface, and fix the comment so it speaks of transitions. OnSelectChangeListener.onSelectThumbnailOffset reports the same event one level up, so it becomes onTransitionSelected as well, and MainActivity's override changes with it. I am keeping the signatures and the call order as they are. Reworking the payloads, for example folding the selected flag into separate select and deselect callbacks, would change behaviour in a pure rename.

This is mechanical, so the compiler catches any implementer I miss. A test should confirm that selecting and deselecting a clip still gives exactly one onTrackSelected with the same arguments, that repeated identical calls give none, and that clearing a transition still sends index -1 to onTransitionSelected.